The disposal log in the data-saver effect goes through a logger whose class, field and method names are unclear. So a reader cannot tell what the call does or which level it logs at. The call should use the library's readable logging entry point, so the code is understandable and maintainable, with the logged message kept exactly as it is.

Right now `DataSaverDisposable.dispose()` logs "rememberDataSaverState: state of key=... onDisposed!" through `oo0Xoo0XoOO0Xo_2.oo0Xoo0Xo0Xoo0Xo.oo0Xoo0Xo0Xoo0Xo`. From the name alone nobody can tell this is a logger singleton or which level it uses. The library also exposes `DataSaverLogger.instance` with `log` and `warn`. The sibling disposables and the sense effect use the same unclear chain, so I'm replacing it with `DataSaverLogger` everywhere, and I'm not adding a local wrapper. The plain method here becomes `log`. The other method name, seen in the sense effect, becomes `warn`. I'll confirm both map the same way before I rely on that.

The swap only touches the import and the single call, and the message text stays identical. The `SavePolicies.DISPOSED` and `state.element != null` guard, and the write it protects, stay untouched. A test should check that disposal still emits the same message at the same level, and that the save-on-dispose behaviour is unchanged.